The story download cache and the code around it are hard to follow because names mislead. Story-type arguments are called region or position ids. A broadcast sent when a story is queued is named as if the story were removed. A method that updates display titles is named after file paths. Locals are misspelled or meaningless, and one set of values is built and never used. The story_type column may also hold a different value than the one readers expect. Names should say what things mean, and the column should hold the story's source type.

In the News On Air cache, the method that picks the next pending story reads the feed_content column into a local called bo. The status update builds a second ContentValues holding feed_time_stamp, but only contentValues, with download_status, is written. The timestamp set is dead. getStories takes an int named regionId, although FeedCache.getStories sends it a story type (newsOnAirDownloadsType) through DownloadManager. The display-title local is misspelled diplayTitle. When saveStory inserts a new row, it writes story.getStoryType() into story_type.

Most of this is renaming with no change in behaviour. The parameter becomes storyType, the locals become content and displayTitle, and the unused timestamp ContentValues goes. Deleting it does not change what the update writes. The one real change is that story_type on insert will come from getSourceType(). I think that is the value that belongs in the column, since callers now deal in source-style types such as pibStoriesType and newsOnAirDownloadsType. Before I rely on it, I still need to check how getStories filters on story_type, if it filters at all, and what getSourceType returns for stories queued from each feed. Rows saved earlier keep their old story_type, so any filter on that column might stop matching them until they are downloaded again.

The rename has to carry across the other files together: DownloadManager.getStory becomes getStories(storyType), updateFilePath becomes updateDisplayTitle(id, displayTitle), broadcastRemoved becomes broadcastQueued, and registerReceiver2 and unregisterReceiver2 lose their suffix. Every caller of these probably needs updating. Tests should check that a newly saved story's row holds getSourceType() in story_type. They should also check that getStories still applies the display_title column over the serialized title, and that the status update changes only download_status.